The list screens that drop stale responses after a pull-to-refresh each name their counter differently: refreshCount, refreshGen, loadSeq, loadGen, generation, requestGen, with local copies called gen, seq and requestRefresh. The behaviour is identical everywhere. One consistent name is wanted so the pattern reads the same on every screen and is easy to recognise and keep in step.

In this activity, refreshCount goes up in the onRefresh handler after page is reset to 1. The request method copies it into a final local, gen, before building the request. onSuccess returns early when gen no longer matches refreshCount, so a page answered after a refresh is not appended to the cleared listBeans. The other list screens use the same guard under names like refreshGen, loadSeq, loadGen, requestGen and generation. Because every screen spells it differently, a reader cannot tell it is one shared idea.

I am only renaming. The field becomes loadGeneration and the captured local becomes generation, here and in the sibling screens. Every place the field is incremented, captured and compared has to change together, or the check quietly compares the wrong things. I am leaving the logic alone: where the increment sits, when the list is cleared, the finishRefresh delays. A test should still show that a response arriving after a refresh is dropped and that a current one is shown.